The Comment model's fields nickName1, nickName2, email1 and email2 give no hint which person is the comment's author and which is the person being replied to. That makes every caller easy to misread and easy to get backwards. Rename them so the meaning is plain, with no change in behaviour.

Comment keeps the writer's nickname and email in the "1" fields and the reply target's in the "2" fields. CommentHandler shows this when it posts a reply. It copies replyTo.getEmail1() and getNickName1() into the new comment's "2" fields, and it puts UserSession.email and nickname into the "1" fields. Each reader has to work out that mapping again. I am renaming the fields and accessors to authorNickName, authorEmail, replyNickName and replyEmail. Adding a comment or a wrapper would leave the ambiguous names in use.

The JSON keys from the server stay Email1, Email2, NickName1 and NickName2. Only the setters change in the parser. Every caller has to move to the new names: CommentHandler, PlayerCommentHandler, CommentAdapter, CommentListAdapter and CommentUserClickListener. The compiler will catch any caller I miss. A test should parse a JSON comment and check that the author and reply values land in the right fields. It should also check that a reply still takes the target's author name as its reply name.